Several Robolectric test classes carry their own private copies of the same screen helpers. One taps a preference row, types into the edit dialog and confirms it. One reads the text of the last custom toast. One opens the editor's Markdown tools menu and taps an entry by its id. ImageHostTest, MarkdownToolsTest and BackupRestoreTest each keep a copy of one or more of these. That duplication makes new tests awkward to write and lets the copies drift apart. These helpers should live once in the shared test utilities that already start activities and read the screen, and every test should use that single version.

Right now Screens is the shared class that starts activities and reads what is on screen. It already offers dialog(), text(), waitFor() and savePng(). The interaction helpers, though, live privately in the tests. ImageHostTest has edit(TextPreference, String): it performs a click, idles the looper, casts Screens.dialog() to AlertDialog, sets R.id.field, clicks the positive button and idles again. It also has toast(), which reads R.id.tv_toast from ShadowToast's latest toast. MarkdownToolsTest has toolsMenu(EditPageActivity, int). That helper clicks btnMd and finds R.id.rv in toolsDialog's dialog. It then loops over MarkdownMenuAdapter.items, matches MenuBean.getId(), scrolls to the match, forces a measure and layout, and clicks the view holder's itemView. BackupRestoreTest calls toast() as well, so that helper probably exists there too. These copies are the reason for the change.

I'll move all three into Screens as public statics. For the edit dialog I'll split the work into two overloads. enter(String) fills and confirms whatever edit dialog is showing. enter(View, String) first clicks the row and then delegates to it. I'm widening the parameter from TextPreference to View so that any button that opens the same dialog can use it too. That's also why the one-argument form exists: it serves cases where the dialog is opened some other way. I'll use AlertDialog.BUTTON_POSITIVE, which is the same constant as DialogInterface's.

The old toast() threw a NullPointerException when no toast had been shown. The shared version will return null in that case. This matters for BackupRestoreTest, whose waitFor polls with equals(toast()). A null return simply means "not yet" and doesn't throw mid-poll. toolsMenu keeps its AssertionError when an id is missing, and keeps its forced layout so the view holder exists off-screen. Screens will need the new imports: EditText, Toast, ShadowToast, AlertDialog, RecyclerView, MenuBean, EditPageActivity and MarkdownMenuAdapter. It also depends on toolsDialog and adapter.items being reachable from the test package, as they are today from MarkdownToolsTest, which probably shares that package.

After that, the callers switch over. ImageHostTest's fillAll uses Screens.enter, and its unused imports go away: TextView, RecyclerView, MarkdownMenuAdapter, TextPreference and MenuBean. MarkdownToolsTest calls Screens.toolsMenu, including inside fillAndConfirm, and drops ShadowToast, MenuBean and MarkdownMenuAdapter. BackupRestoreTest uses Screens.toast() and loses its local helper and the imports it no longer needs. I'll check the other test files for any further copies. The existing tests themselves pin the behaviour down. The image-host flow fills all thirteen rows and verifies the uploads. The Markdown action cases assert the exact inserted text. The backup test waits for the success toast text. All of them should still pass unchanged through the shared helpers.